Several data-binding classes in the supplier module identify the clickHandler variable by the hard-coded number 7. That breaks silently when the generated variable ids shift, because setVariable would then ignore the handler. The id should always match the project's current clickHandler entry.

Right now setVariable in this binding class accepts a variable only when its id equals 7, and setClickHandler calls notifyPropertyChanged(7). The comments even say that 7 is the id for clickHandler. But that number is only a snapshot of how ids are assigned in the generated BR class. If another bindable variable is added or the ordering changes, clickHandler gets a different id. Callers that pass BR.clickHandler would then get false back, the handler would never be set, and the change notification would go out under an id that now belongs to some other property.

I'm replacing both literals with BR.clickHandler, imported from com.talbetec.b2b.supplier, so the code follows the generated value instead of copying it. Where a class doesn't import BR, a fully qualified reference works just as well. The same literal shows up in a number of sibling binding classes, and they all need the same treatment. The comments that still say "7" are now stale, so I'll update or remove them. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that any other id returns false.